When every entry in an exercise list is already completed, reloading the list puts the manager at an invalid position instead of a usable one. Resuming should start at the first incomplete entry, or at the first entry when all of them are done.

Right now indexOfFirstIncompleted returns entries?.indexOfFirst { it.completed == false } ?: 0. The elvis only catches a null entries list. When the list is non-null but has no entry with completed == false, indexOfFirst returns -1, and that value ends up in exIndex after loading. Anything that later indexes entries or the exercises cache with exIndex then probably fails or misbehaves, so a fully completed list can't be reopened cleanly.

I'll coerce the result to at least 0 so that -1 maps to the first entry, while the null fallback stays 0. An empty list also yields 0, which callers probably need to guard against already; that's worth a look. Since the comparison is completed == false, an entry whose flag is null doesn't count as incomplete, and that stays as it is. I'll update the comment at the load site to mention the all-completed case. Tests should cover three cases: all completed resolves to 0, a mixed list resolves to the first incomplete index, and null entries resolve to 0.